When a photo is picked from the gallery, the editor copies and decodes it from its Uri. Today a content:// or file:// Uri is treated as if its text were a path or URL, so opening the picked image fails. Picked photos should load, and copying them should work, no matter which kind of Uri the gallery hands back.

Both worker threads in BitmapDecoder, the one that only copies and the one that copies and then calls loadBitmap, pass uri.toString() to openInputStream(String). That method takes a URL-or-path string, but a content Uri's text is not a file path, so the gallery's own Uris cannot be opened this way. The cause is the string conversion: the scheme stays in the text, but the platform needs the Uri itself to resolve it.

I'll add a small openUri(Uri) helper that checks the scheme. For "content" and "file" it uses mContext.getContentResolver().openInputStream(uri), which handles both. Anything else still falls through to the existing openInputStream(uri.toString()), so whatever that path already supports keeps working. I prefer this to changing openInputStream itself, because other callers may depend on its string contract; that still needs a look. Both call sites switch to the helper. If the scheme is null, the Uri also falls through to the old path. A test should pin down that a file Uri to a written JPEG loads and then shows up in the editor, for example through the background tool.